The marked-image upload in the image upload presenter chains its RxJava calls through unclear one-letter methods (a, c), which makes the pipeline hard to read and check. The chain should use the named RxJava 2 operators, so the compress-and-watermark flow and the upload under "market-deliver-mark/" can be followed and maintained. Behaviour should stay the same.

Today uploadMarkedImages builds its Flowable from calls like Flowable.a(paths).a(Schedulers.io()).c(...), and after the mapper it continues with .c().c().a(Schedulers.io()).a(function). Reading the shape: one path at a time goes in, a mapper returns the temp file's absolute path, the results are collected into a list, and that list is handed to OssUploader.uploadFiles with the "etyun-market" bucket and a MarkUploadProgressListener. So the first calls map to fromIterable, observeOn(Schedulers.io()) and map. The collecting pair maps to toList().toFlowable(), which turns the Single back into a Flowable. The last pair maps to observeOn(Schedulers.io()) and flatMap. I keep observeOn and not subscribeOn because the one-letter form gives no reason to move where work runs. I leave the explicit Function cast on the flatMap lambda unchanged.

The neighbouring classes are being renamed the same way, and the new OrderContract declares uploadMarkedImages with this signature, so the return type has to stay Flowable<List<String>>. A test should check that N paths produce a single list of N temp paths that reaches uploadFiles, with the "market-deliver-mark/" prefix.